Looking up a board cell next to an entity can crash with an array index error. The direction offset applied before the step can move on both axes, but the step types that move up, down, left or right only check the axis they move along, so a diagonal start off the board edge reads outside the grid. The lookup should return no entity for any cell off the board instead of throwing. The entity fields and board references also need to match the names the rest of the code now uses, or it won't compile.

In lookupTile the start cell is the source tile plus the encodedOffsetsT and encodedOffsetsU pair for dir. Types 1 to 4 then add steps along one axis and reject only when that axis leaves the board; the type 4 case, for example, returns null once x plus steps reaches Board.width. Nothing looks at the other axis, even though dir can move it. A diagonal dir at the board's edge can leave y at -1 or at Board.height, and the final read of the row array then throws. Type 0 and the default path get a full check already, so only the single-axis types are exposed.

I could give each of the four cases a check on its second axis, but that copies the same test four times and any new type would need it again. One full bounds check just before the read covers every path, and it is cheap. It makes the existing checks on type 0 and the default path redundant. I'll leave them, since they do no harm. The returned cell may still be null, as the doc comment says, and callers already expect null, so an off-board result returns that same null. I'll update the comment to say the cell is checked on both axes.

The other edits are renames to match other code. The board is now CardRegistry.board with a grid array, tileSpan becomes tileWidth (Monster2 already sets tileWidth from its definition), and hasOffsetX/Y become wide and tall. Any other readers of the old names still need a look. A test should call lookupTile from a corner tile with a diagonal dir and each of types 1 to 4, and expect null rather than an exception. In-bounds lookups should return the same cell they did before.